In enterprise certification, a club or supplier applicant who moves on to the ID upload or face recognition step still sees the club or supplier registration form on screen. Only the new step should show, so the flow stays usable for every enterprise type, not just sheds.

In CertificationActivity, step 2 calls ActivityHelper.showHideFragment with idUploadFragment as the fragment to show and an array of fragments to hide. Step 3 does the same with faceRecognitionFragment. Both arrays list only shelfRegFragment and the other later-step fragment. The activity also holds clubRegFragment and supplierRegFragment for the club and supplier paths, and neither is in those hide arrays. For a club or supplier applicant, the first-step form therefore probably stays visible alongside the ID upload or face fragment.

The smallest fix is to add clubRegFragment and supplierRegFragment to both hide arrays, matching how shelfRegFragment is already handled. I still need to check that showHideFragment tolerates fragments that were never added for the current enterprise type, because only one first-step fragment is probably attached at a time. A Robolectric test should drive the club and supplier paths to steps 2 and 3. It should assert that idUploadFragment or faceRecognitionFragment is shown and that every other registration fragment is hidden.